The ChatRoomUserRankListPeriodFragment does not compile. Its imports for DrawableIds and ItemLayoutIds point at a `res` package that resource IDs are no longer read from, and the response observer casts to a raw ApiRequest. The fragment needs to build again against the current resource and API types.

The fragment imports DrawableIds and ItemLayoutIds from a bare `res` package, while ViewIds in the same file already comes from app.res2. Most of the other files changing with it move their LayoutIds and DrawableIds imports off bare packages such as res, roomres and resources onto app-prefixed ones, so the bare `res` imports here probably no longer resolve. I'll import DrawableIds from app.res2 and alias app.res2.LayoutIds as ItemLayoutIds. The alias keeps every existing ItemLayoutIds reference in the body unchanged, and other files changing with it take the same alias approach for RoomLayoutIds. I still need to check that every layout and drawable ID the fragment uses exists in app.res2.

Separately, onChanged casts payload to a raw ApiRequest. ApiRequest is probably generic, so Kotlin rejects the raw form. ApiRequest<*> fixes that without asserting any type argument, and the isSuccess check doesn't depend on the data type. Where the body reads the data, it may need its own cast. The check is that this file compiles and the rank list still loads and refreshes.